The Compose screens call layout helpers from two classes in app.ui.compose, ComposeJvm and JvmCompose. Some expressions even nest one inside the other, such as the preview border in the template settings content. This makes the code hard to read and the helpers hard to maintain, because it is unclear which class owns padding, height, node setting and inset calculations.

I want every screen, starting with the template settings content and the other composable bodies, to use the single JvmCompose helper class. Layout, padding, spacing and node setup must stay exactly as they are now.

Right now the template settings content builds its outer column, the scroll column, the preview box and the two input sections through a mix of helpers. Modifier padding, height, heightIn, the composer set calls for measure policy, locals and modifier, paddingValues, and calculateTopPadding/calculateBottomPadding all go through ComposeJvm. Text, RoundedCornerShape, background and border go through JvmCompose. The previewBorder expression shows the mix most clearly: ComposeJvm.padding wraps a JvmCompose.border call. Nothing is broken in behaviour. The problem is the split itself, which leaves two names for what reads as one helper surface.

I'm consolidating onto JvmCompose rather than ComposeJvm because JvmCompose already carries the more distinctive part of the API these screens use: Text, RoundedCornerShape, background, border, and boxDp in the settings pane. Moving the larger group of padding, height and set helpers toward it means more call sites change, though each changes only in name. I could also have made one class forward to the other, but that keeps both names in circulation, which is the confusion I want gone. So each ComposeJvm call in this file becomes the same-named JvmCompose call with identical arguments. The same rewrite applies to the settings pane lambda, the filter screen content, the pop dialog content and the other composable bodies that use the old name.

The main risk is overload and semantics parity. This file uses several shapes of padding: a single value (the border inset with borderWidth), a horizontal/vertical pair (size16 and 0.0F, and 58 and 0.0F), and, from the other screens, a four-sided form. It also uses paddingValues with four floats, height with a literal or computed Dp, and heightIn(modifier, 0.0F, 240, 1), where the trailing 1 looks like a default-argument mask. I still need to check that JvmCompose has each of these signatures and treats that mask the same way, or a "min 0, max 240" bound could silently change. The set(composer, value, setter) helper must behave the same for measure policy, resolved composition locals, density and modifier. calculateTopPadding and calculateBottomPadding must return the same values, because the outer column's top padding and the trailing spacer height depend on paddingValue2.

The settings pane adds an edge case. There, when the earlier branch does not apply, bottom padding is floored against minBottomPadding through boxDp comparisons when keepInset holds, and otherwise the raw inset is used. Those branches must give identical numbers after the rename. The same goes for the filter screen, which applies only the bottom inset to its root.

Beyond the call sites, I'll search the project for any remaining ComposeJvm references so nothing is left mixed. I'll also look at whether ComposeJvm still has other users before deciding what happens to it. Any import that turns out to be unused, like the stale one in the filter screen, can be dropped at the same time.

For tests, the important thing to pin down is that layout does not move. Spacer heights of 8, 28 and 10 should stay, along with the 140 prompt height, the heightIn cap of 240 on the preview, the 16 corner radius with the 2-wide border inset, the 14/16 content padding of both inputs, and the top and bottom insets taken from the scaffold padding. A screenshot or semantics-bounds test of the template settings screen, plus the settings pane across its compact and keepInset branches, would catch any overload mismatch. A clean build with no ComposeJvm references confirms the consolidation is complete.